Analytics calls across the app use inconsistent names. Screen views go through `registrarTela`, and events go through `registrarEvento` in some places and `trackEvent` in others. Imports also point at several different packages. The goal is one English-named analytics API (`trackScreen`, `logEvent`) used the same way everywhere, so callers stop drifting apart and the code is easier to read and maintain.

In EventoFragment, the share action builds a bundle with "meio" and related fields and sends it through `getmFirebaseAnalytics().registrarEvento(bundle, "compartilhar")`. `onResume` reports the screen through `Analytics.registrarTela`. Sibling fragments do the same thing under other names: EspetaculoFragment already calls `trackEvent`, and the imports vary between `tracking.Analytics` and `rastreamento.Analytics`. The analytics API is being consolidated under `trackScreen` and `logEvent`, so this file needs both calls renamed. Event names, bundle keys and screen strings stay exactly as they are, so the reported data does not change.

Adding alias methods to keep the old names would have been possible, but that keeps the inconsistency alive. A plain rename is cleaner. I still need to check which `Analytics` this file imports and point it at the consolidated class if it differs. A test should confirm that sharing still logs "compartilhar" and that resuming still reports the `ga_evento` screen.